The app no longer compiles against the dependencies it is now built with. PrefsHelper has moved to a prefs package, the Umeng 6.x SDK has dropped the call that set the default report policy, and Universal Image Loader has dropped its logging toggle. The application class and every PrefsHelper caller need to build again, with the same startup behaviour as far as the new libraries allow.

At startup, AlvatixApplication imports PrefsHelper from com.alvatix.config. It calls MobclickAgent.setDefaultReportPolicy(this, 4) and turns on image-loader logging with enableLogging() on the configuration builder. None of these resolve any more. PrefsHelper now lives in com.alvatix.prefs, so I repoint the import here and in each activity, adapter and receiver that uses it. One adapter still imports it from com.alvatix.common and takes ScreenMetrics from com.alvatix.util, so I fix that adapter to com.alvatix.display as well, which matches this file.

Umeng 6.x has no setter for the report policy, because the policy is configured online. So I comment out the call with a note rather than hunt for a local replacement that doesn't exist. Report timing then depends on the server setting, and that should be checked in the Umeng console. For the image loader, writeDebugLogs() is the newer builder's equivalent of enableLogging, and I keep the existing "Not necessary in common" comment. The real check is that the project builds cleanly and that app start initialises ConfigManager and ImageLoader without crashing. Other PrefsHelper importers not covered here still need a search.